FieldResetSelections still builds its compiled GraphQL selections on Apollo's CompiledField, CompiledFragment and CompiledSelection through import aliases. We want it to use the project's own selection node types, like the other selection objects, so the generated selections stop depending on Apollo's compiled API.

Right now the file aliases Apollo's CompiledField, CompiledFragment and CompiledSelection to FieldNode, InlineFragmentNode and SelectionNode. It takes GraphQLTypes from b8 and also pulls in all of b8 with a wildcard. Because the body only uses the alias names, I can point those names at graphql.FieldNode, graphql.InlineFragmentNode, graphql.SelectionNode and graphql.GraphQLTypes and leave the selection lists as they are. That keeps the edit small and matches the sibling clcs selection files, such as PlayerControlSelections and ActionSelections. The sibling files also import b8n.FieldNode and b8n.InlineFragmentNode, so I add those here too.

Two things still need a look. First, FieldNode and InlineFragmentNode now come in by explicit import from both graphql and b8n. I have to confirm the compiler accepts this and binds each name to the type I intend, not an ambiguous or wrong one. Second, in ActionResponseSelections the fragment builder call changes from Builder to InlineFragmentBuilder. So I check whether this file calls InlineFragmentNode.Builder and whether that call still resolves. A test should pin down that the selections FieldResetSelections exposes keep the same field names, types, type conditions and possible types as before.